When a priority contact texts and the ringer is switched, a later message that arrives before the timeout breaks the restore. A second message from the same contact re-reads the already-changed settings as the "original" ones, so the phone stays in the contact's mode. A message from an unknown number wipes out the earlier match, so nothing is restored at all. The original ringer mode, volume and DND filter should come back once the timeout ends, whatever other messages arrive in between.

Right now onStartCommand calls getSoundInfo on every start, and it assigns the result of findIndex straight to the index field. The first matching message saves the real mode, volume and DND filter, and then changeMode alters them. A second start re-reads those altered values over the saved ones, so onDestroy restores the contact's mode instead of the user's. If the next message matches nothing, index becomes -1, and onDestroy's check on index != null && index != -1 skips the restore entirely. Also, a start with no phone number returns without stopping, so such a service probably just lingers.

I'll read the sound info only while nothing has matched yet, meaning index is null or -1, so the values from before the first match are kept. I'll look up the number into a local found and copy it into index only when it matched or when index is still null. That way a stranger's message cannot clear an earlier match, and the mode change and the log use found. When no number arrives, I'll call stopSelf only if index is null, so an earlier message's pending timeout still runs. getSoundInfo also loads timeout, and skipping it after a match is fine because the stored value is already loaded. The onDestroy comment needs a small wording fix, since -1 means no message matched.

The test should send the contact's message, then a second one from the contact and one from a stranger before the timeout. It should check that the service has not stopped just before the deadline, then has stopped and the original sound settings are back.